The sync history helper leaks database cursors. Whenever a query returns no rows, the cursor is never closed, and the delete routine leaves its cursor open on the path where nothing is deleted. Over time this can produce warnings about unclosed cursors or run out of resources. Separately, the list of upload history currently includes every sync entry, downloads included. It should hold only entries whose direction is not '0'.

In each list method of the helper, the cursor is closed only inside the `if (c.moveToFirst())` block, after the do/while loop. When the query returns an empty result, `moveToFirst()` is false and the cursor is never released. The fix is to move `close()` out of that block, so it runs whenever `c != null`, whether or not there were rows. The delete method near the end has the same issue. It returns early after calling `delete` inside a conditional, but when that condition fails the cursor falls through without being closed. I'll add a `close()` after that conditional, before the final return. A try/finally would be sturdier, but these methods have a simple, consistent shape. Moving the close one level out keeps them readable and covers every path that matters. The early-return path in the delete method probably also needs a check to confirm it closes its cursor before deleting.

`getSyncHistoryUploads` currently queries with a null selection, so it returns the same rows as a full history fetch. I'll pass the selection "direction !='0'" so only upload-direction rows come back. This assumes '0' marks downloads, which the callers should confirm. A test should check that an empty table yields an empty list without leaving a cursor open, and that uploads exclude rows with direction '0'.